The invalid-codetext message in the barcode renderer still looks up the symbology's display name through the old enum formatter helper. Enum-name lookup is being consolidated elsewhere, so this message should use the shared lookup and keep reporting the symbology name as before.

Right now getInvalidCodeTextMessage builds "Symbology {0} - codetext is invalid." by passing the result of EnumFormatter.getName(Symbology.class, this.symbologyType) to Strings.format. Other files in the project are moving to consolidated helpers, for example number formatting going to SingleHelper and finalization going through GC.suppressFinalize. The enum-name helper is part of the same cleanup, so this renderer should stop depending on EnumFormatter and use EnumRegistry.getName with the same arguments. That keeps the signature and the message template exactly as they are. I am choosing a simple substitution and not inlining something like name() on the constant, because the shared lookup probably handles display names in a consistent way.

I still need to check that EnumRegistry.getName takes (Class, value) and returns the same text for Symbology. I also need to search for any other callers of EnumFormatter. A test should pin the exact message for a known symbology so the output doesn't drift.